When the blood-pressure record screen is recreated, for example after rotation or process death, only the user is restored. The selected day range and the hidden-title setting fall back to their defaults. Separately, cancelling an old, superseded query wipes the chart and shows "加载失败" even though a newer query is still running. Both should keep what the user sees consistent.

Right now onSaveInstanceState writes only userId, and the restore path in the creation code reads only userId back from savedInstanceState. So after recreation dayType and hideTitle return to their initial values, and the comment even says so. I'll save dayType as a string and hideTitle as a boolean next to userId, and read them back in the same savedInstanceState branch. If dayType was null, getString returns null, the same value that was saved. hideTitle defaults to false if the key is missing. The else branch that checks for a missing userId stays as it is.

The second problem is in the query callback. onTaskCancel always clears the chart background, sets the no-data text to "加载失败" and invalidates. When a new query replaces an older one and the older one is cancelled, its cancel callback wipes the chart that belongs to the newer request. I'll make onTaskCancel return early unless the task it gets is the current queryXyRecordTask. That is a reference check, which fits because the field holds the live task. Other callbacks, such as success and failure, probably need the same guard, and I still need to check them. Tests should cover that both values survive recreation, that cancelling a stale task leaves the chart alone, and that cancelling the current task still shows the failure text.